Activity result and request codes in the settings menu are bare numbers. The tile-install result is a literal 15, cancel is 0, and the Facebook login request code is 1982. Nobody reading the caller can tell what they mean, and a mismatch with the code that handles the result would go unnoticed. They should be named, shared values so senders and receivers agree.

Today MenuActivity ends in two places where the user has chosen to install tiles. It may first try to create firstDown, logging "Can't create" on failure, then calls setResult(15) and finish(). Both the back/map-button handling and the titleLeftButton click call setResult(0) before finishing. The caller must compare against those same magic numbers, so the value 15 is probably duplicated wherever the result is handled. I'll use a shared constant, CommonBase.INSTALLTILEMODE, which means importing it.brinotor.CommonBase. The caller's onActivityResult probably needs to compare against the same constant too, which still needs a look. For cancel I'll use Android's own RESULT_CANCELED, which is 0, rather than invent a constant. In FacebookManager the 1982 request code becomes SettingsActivity.FACEBOOK_REQUEST_CODE.

The numeric values stay the same, so behaviour is unchanged. That holds as long as INSTALLTILEMODE equals 15 and FACEBOOK_REQUEST_CODE equals 1982, or the receiving side uses the same constants. A test should check that the install path returns INSTALLTILEMODE, that back and the map button return RESULT_CANCELED, and that the Facebook request code matches what onActivityResult expects.